In the basic account list, scrolled rows can show the wrong thing. After a row with an opening permit is recycled for a row without one, the "no" placeholder stays collapsed and the old picture grid with its click handler stays visible. Each row should show only its own state.

Right now the adapter sets noLayout to INVISIBLE when item.getOpeningPermit() is present. It also forces its layout width to 0 and fills noScrollgridview with an adapter and item click listener. The else branch only makes noLayout visible again. Because views are recycled, a recycled row keeps width 0, so the placeholder takes no room even though it is "visible". The grid also keeps the previous item's pictures and listener.

I'll save the original width the first time I collapse it, in a view tag keyed by R.id.noLayout. In the else branch I'll put that width back and call requestLayout. I'd rather not hardcode a width, since the XML value could be a fixed size or match/wrap_content. The tag is only written while it is null, so later collapses never overwrite it with 0. If a row never had a permit, the tag stays null and the width is left untouched. I'll also clear the grid's adapter and listener. A test should bind a permit item, then a non-permit item, to the same holder and check the width is restored and the grid is empty.